The basket checkout and fulfilment view models, and the Dagger factories that build them, still depend on the project's own redux store type and logging helper. The basket module already creates its store through the state machine's factory. The view models should accept the shared coredux Store and log with Timber, so the basket graph compiles against one store abstraction.

Today BasketCheckoutViewModel takes a ReduxStore<BasketState, BasketAction> from the redux package. It logs unsupported checkout states through Logger.d and then returns, leaving only the button updated. Other consumers follow the same split: FulfilmentSelectionViewModel, the BasketStateDispatcherFactory, ScreenPresenterFactory and BasketStoreFactory. BasketModule provides the store from BasketStateMachine.create(coroutineScope). I want that provider typed as com.freeletics.coredux.Store and the scope typed as kotlinx CoroutineScope. Every injection site then has to ask for exactly that type, or Dagger will not find a binding. A typealias or adapter would also work, but it keeps two names for one concept alive. Switching the constructor parameter type is more direct.

In this view model the change is the store's type, the import, and the swap from Logger to Timber. The checkout logic, the early return and the log text stay as they are. Each factory's Provider generic, its constructor, create and newInstance or provide must match, or the graph fails to build. I also need to check that calls made on store still exist on the coredux Store API. A test should build BasketCheckoutViewModel through the factory with a coredux Store and check that an unsupported state still leaves the view model alone after the button update.